Tapping a link inside the video WebView crashes the app when no installed app can handle that link. This happens, for example, with a market:// link on a device without a store, an .mp4 link with no video player installed, or an unusual URL scheme. A link that nothing can open should just do nothing. The current page should stay in place and the app should keep running.

Right now, `shouldOverrideUrlLoading` in `VideoWebViewClient` sends every link out of the WebView. An ".mp4" URL gets an ACTION_VIEW intent with type video/mp4. A "market://" URL and anything else get a plain ACTION_VIEW intent. Each one goes straight to `startActivity`, and the method returns true. When no activity matches, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so it escapes the WebView callback and takes the process down.

I'll wrap all three branches in a single try that catches `ActivityNotFoundException` and ignores it. The method still returns true either way, so the WebView never falls back to loading the URL itself and the page doesn't change. I could check first with `resolveActivity` on the package manager, but that is a separate lookup that can disagree with what `startActivity` actually does, and a catch is simpler. I'll keep the three branches as they are even though the last two are identical, because reshaping them isn't the point here. I catch only `ActivityNotFoundException` so that other failures still surface. A short comment will say that an unopenable link is ignored. A test should give the client an .mp4 URL, a market:// URL and a custom-scheme URL with no matching handler. It should check that none of them throws and that each returns true.